ConstraintSetBuilder and the other lambda and helper classes in this package extend LambdaFunction0 and call Preconditions for null checks. Other sibling classes use LambdaBase, NullChecks and UnitValue for the same jobs. These classes should use the standard Kotlin runtime lambda base class and null-check helpers, so that they build and behave like ordinary Kotlin-compiled code.

Right now ConstraintSetBuilder extends LambdaFunction0 and implements Function1. Its invoke casts the argument to ConstraintScope and checks it with Preconditions.checkNotNullParameter before linking start and end anchors. Across the package the same roles are filled by different local names: LambdaBase, NullChecks, UnitValue, and Preconditions.checkParameterNotNull. That makes the code inconsistent. It probably also leaves it tied to helper classes that need a look to see whether they exist and behave like the runtime ones. I'll switch to the real types, kotlin.jvm.internal.Lambda and Intrinsics, and keep the same parameter-name strings, such as "$this$constrainAs", so any exception messages still carry them.

The edit itself is mechanical. I add the two imports, swap the superclass, and rename the check call; the anchor logic stays as it is. The same swap applies in GlowBrushDrawer, MatrixUtils, EngineKt (where UnitValue becomes Unit.INSTANCE), ValueExtractor, and the other callers. Lambda's constructor takes an arity, so I still need to confirm what the existing constructor passes to super. A test should check that invoking with null throws with the "$this$constrainAs" name, and that a valid scope still links the anchors.